The sync entry point on the device manager is called startMeasure, with parameters a, b and c and a matching stopMeasure. It actually pulls stored activity, PPG and ECG data from given times, not a measurement. The names mislead callers into passing since-times in the wrong order, so they should say what the call does.

Today startMeasure(a, b, c, l) builds a new SyncDataCenter and forwards the three longs to startSync(startTime, endTime, syncTime, listener). Inside, startTime feeds the SPORT request, syncTime feeds EG and endTime feeds PG. Callers such as ECGMeasureActivity pass activity, PPG and ECG last-sync times in that order. So the mapping is correct, but every name along the way hides it. "endTime" is really the PPG since-time, and "syncTime" is the ECG one. Anyone editing this could easily swap the arguments.

I'll rename the pair to startDataSync and stopDataSync and call the parameters actSince, ppgSince and ecgSince. In SyncDataCenter I'll use the same names, with Calendars actFrom, ecgFrom and ppgFrom, so each request visibly takes its own type's time. The EG request stays ahead of PG. I'm renaming outright instead of keeping a deprecated alias, because the known callers (the activity, including its comment, and DeviceManagerJobsTest) are updated together. Other callers still need a search. The test passes dayAgo for all three times, so a swap would go unnoticed. A better test would use three distinct values and check which request gets each one.